The contract view screen crashes when a contract has no spoiler sections to show, or when a spoiler model comes with a null item list. Such contracts should open normally and show whatever content exists. Nothing should be adjusted when there is nothing to adjust.

Two spots assume data is always there. After building the spoilers, the code takes `llContent.getChildAt(llContent.childCount - 1)` and calls `findViewById` on it to clear the bottom margin of the last `llSpoilerContent`. The comment says this relies on at least one spoiler having been added. When `llContent` is empty, the index is -1, and `getChildAt` returns null for an out-of-range index. The call then throws. Separately, the divider check uses `spoilerModel.items?.size!! > 0`, which throws on a null `items` list instead of treating it as empty.

I'll make the `findViewById` call null-safe so the existing `?.let` chain is skipped when there is no child, and update the comment to match. I'll make the size check default to 0, so a null list simply adds no divider. I prefer this to guarding with a `childCount` check, because it keeps the flow as one chain. Tests should cover a contract with no spoilers and a spoiler with null items. Neither should crash or add a divider, and the one with no spoilers should not change a margin.